The product detail screen's binding asks for its two-column list layout through a layout-manager factory whose name does not say it makes a grid. Across the bindings, these factories use vague or letter-only names. Give them clear names so each screen's list layout is obvious from the call.

The product detail binding passes `LayoutManagers.create(2)` to `bindRecyclerView`. Nothing in that name says the span of 2 means a grid. Other bindings are no better. They call `LayoutManagers.c()` or `defaultLayoutManager()` for a plain list. One calls `linear(0, false)` for a horizontal strip, and another `LineManagers.b()` for dividers. I am giving the factory methods descriptive names: `grid(span)`, `linear()`, `linearWithOrientation(orientation, reverse)`, and `LineManagers.horizontal()`. Moving the two-argument form to `linearWithOrientation` keeps it from overloading the no-argument `linear()`. I could keep the old names as deprecated aliases, but then the unclear names would stay in use. So every call site moves over, including the layout expressions the bindings come from, which probably need the same rename so nothing regenerates with the old names.

The comment here says the factory runs on every view-model change. The shared helper installs a layout manager only when the RecyclerView has none yet, so that repetition should not matter. A test should pin down two things. On first bind, `grid(2)` must produce a two-span grid. Later rebinds must leave that layout manager in place.